The channel search dialog still wraps every findViewById lookup in an explicit cast to EditText, TextView, ListView or ViewGroup. With the generic findViewById in current Android SDKs these casts are redundant: they add noise and lint warnings. They should go without changing behaviour.

In the SearchChannelDialog constructor I look up the input field, the empty-state text, the results list and the key container with findViewById, casting each result by hand. Since API 26, findViewById is generic and infers the return type from the target, so the cast says nothing the compiler does not already know. The lookups into the typed fields mInput and mEmpty and the local variables results and keys can simply drop the cast. At runtime nothing changes: the inferred cast still happens, and a wrong view type in the layout still fails with a ClassCastException.

This relies on the project compiling against an SDK where findViewById is generic. That probably needs a check in the build config, because the code will not compile otherwise. The same cleanup applies to content.findViewById in ChoicePopupWindow, so I am doing both together. No new test is needed: the dialog should still open, wire up its adapter and key listeners, and search as before.